The ad configuration object no longer builds against the rest of the project. Its imports name ad-layer types under names that do not exist there, and it reads preferences through a getter call rather than the property the code exposes. It calls `AppInfo` members as statics when they are reached through its instance, and several load and show callbacks return nothing where a value is expected. The object needs to compile and link again without any change to its behaviour: the sticky "ad_enable" flag, the version-tag kill switch, splash ad loading and showing, native caching and the Huawei check must all work as before.

Today `AdConfigure` imports `ads.DataLayerFactory` and `ads.DefAdMgr`, and uses both names throughout. The services are lazily delegated from `DataLayerFactory.getSettings()`, `getConfig()` and `getTaggedLog("mandi_ad")`, and `DefAdMgr` is the type check in the enable logic. The types the ad layer actually provides are `ads.LazyServices` and `ads.DefaultAdComponent`. I could rename every use, but aliasing the imports back to the old names keeps the body of the object untouched. That keeps the risk of a logic slip near zero, so I'll alias.

The three private delegated properties `configStore`, `adManager` and `eventBus` compile to private JVM getters named after the property. The file also calls `getAdManager()` as a function, and that probably collides at the JVM level with the getter generated for `adManager`. I'll pin each delegated getter to a distinct JVM name with `@get:JvmName`: `configStoreValue`, `adManagerValue` and `eventBusValue`. That way no signature can clash, and Kotlin callers still see the same property names. Renaming the properties themselves would also work, but it would touch every use site.

Preferences are read with `getPrefs().getBoolean("ad_enable", false)` and written with `getPrefs().putBoolean("ad_enable", true)`. The store is exposed to Kotlin as a property, so both calls become `prefs`. The underlying `PrefsStore` has `getBoolean` and `putBoolean` with the same shape, so the sticky behaviour stays the same. Once the flag is true, later calls see `alreadyEnabled`, and nothing here writes it back to false. `AppInfo` is a Java class reached through its `INSTANCE`, so `getVersionTag()` and `isChannel(MarketChannel.HUAWEI)` go through `AppInfo.INSTANCE`. The meaning stays the same: a version tag listed in `_adConfig` turns ads off. `isHuaweiDevice` still returns `isEnabledAfterHours(6) || !huaweiChannel`.

The slot `load` and `show` callbacks, and the native `load` callback, are typed on the Java side to return a value of type `z5.x_2`. What that type is called is unclear, but `z5.x_2.a` is its single instance. Empty lambdas `{}` and lambdas ending in `onSplashFinished(true)` or `onloaded(it)` therefore don't satisfy the expected return type. I'll end each of these callbacks with `z5.x_2.a`. In the show callbacks it goes after `onCompelete(it)` and `onSplashFinished(true)`, so ordering and side effects stay exactly as they are. I could rewrite the Java interfaces to take Kotlin's `Unit`, but that ripples into code I'd rather not touch here.

Other files have to agree. The Kotlin extension forms `parseJsonObject`, `getStringOrDefault`, `loop` and `runIf` that this file imports from `ads` need to exist and delegate to `JsonUtilsKt` and `AdUtils`. `enable.runIf { … }` depends on `runIf` wrapping the block so that it returns `z5.x_2.a`. `AdUtils.repeat` has to accept a Kotlin `Function1`. `PddApi` reads `AdConfigure.todayDate` as a property, so the object needs to expose it that way. I still need to check that nothing else in the file calls `getPrefs()`, and that other callers don't rely on the old JVM getter names.

A test should confirm the module compiles, then check behaviour. With "ad_enable" already stored true, the result is true without consulting config. With `DefAdMgr` the result follows the existing path, and the empty-config case is unchanged. When the current version tag appears in the remote config, enable is false. `isHuaweiDevice` is true for non-HUAWEI channels and true after six hours on HUAWEI. A splash show callback still invokes `onCompelete` and then `onSplashFinished(true)`.